The helper class `b_2` in the ads package holds the app's own layout and drawing helpers, but it has single-letter method names that say nothing about what they do. Pages and widgets are hard to read as a result. The class and its methods should carry descriptive names so the call sites explain themselves.

`b_2` is a small static utility class whose doc comment says it holds the app's own outlined helpers, not ads library code. Its `n` method gives a `LinearLayout` width/height params and an orientation. `y` returns base plus width times a factor. `b` is the polar-y companion to `GeometryUtils.polarX`. ColorPickerPage calls `b_2.n(-1, -1, settingRelativeLayout, 1)` through a fully qualified name, and that call tells a reader nothing. I'm renaming the class to `DrawHelpers` and its methods to names like `setLayout`, `offsetByWidth` and `polarY`. I'm keeping the package and the method signatures, so behaviour doesn't change. Moving the class out of the ads package would be a larger change to the imports. `j` only returns its argument, and I'll drop it if nothing still calls it, which I need to check.

Every call site has to be updated. That covers the settings pages, the weather, battery, clock and date-time widgets, and the cross-reference in the `polarX` comment. The qualified calls in ColorPickerPage just swap names. The build compiling is the real test. A small unit check that `setLayout` still applies the params and orientation would pin down that the behaviour is unchanged.